The ListHeader builder has method names that other callers expect but cannot use: they want to set the header container, inflater, header style, type and header text under those names. Make the builder accept these names, behaving the same as the existing setters, so callers compile without being rewritten.

The Builder inside ListHeader already has setters such as setListType, setListener and setSelectedFilterType, and probably setContainer, setLayoutInflater and setStyle, since the new names forward to them. Callers elsewhere use different names for the same settings: setHeaderContainer, setInflater, setHeaderStyle, setType and setHeaderText. I could rename the existing methods, but then every current caller of the old names breaks. Adding thin aliases that return the result of the existing setter keeps both sets of callers working, and chaining still works because each alias returns the Builder.

One thing to watch is that setHeaderStyle takes HeaderStyles.HeaderStyle while setType takes the bare HeaderStyle. I still need to check that these resolve to the types the delegated methods expect. It is also worth checking that setHeaderText really means the selected filter item, since its name suggests text. A test should confirm that each alias leaves the Builder in the same state as the setter it forwards to.